ToastUtils passes bare 0 and 1 as the toast duration to Toast.makeText, so a reader has to remember which number means long and which means short. The durations should be stated by name so the code is clear and easy to review.

ToastUtils has four helpers. The two that take a caller's context show a toast with duration 1. The two that use app.getApplicationContext() use 0. Each call sits in a try that catches RuntimeException. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so the behaviour is right, but nothing in the file says so. I will replace each literal with the matching framework constant: Toast.LENGTH_LONG where 1 is used today and Toast.LENGTH_SHORT where 0 is. That keeps every toast's duration exactly as it is. I could wrap the values in local constants, but the platform names already say what is meant, so a second layer would add nothing.

Nothing else in the method bodies or the exception handling changes. The Toast import is probably already present, since makeText is called, but I should still confirm it. This is the same cleanup I am doing elsewhere with Intent.FLAG_ACTIVITY_NEW_TASK and Context.MODE_PRIVATE. It is a pure readability change, so there is no new behaviour to test. At most, a check could pin down that the context-taking helpers still show long toasts and the application-context helpers still show short ones.